The view factory dispatcher still carries branches for three kinds that nothing in the build ever constructs: a provided-instance pass-through, a deferred-callback invocation, and a listing reload. Those dead branches are the only reason the class needs the listing view model, the deferred-callback type and the provided-instance type. This ties the module to code it does not otherwise use. I want those dependencies gone from this class, and every other kind should behave exactly as before. If one of the dropped kinds ever arrives, it should fail loudly rather than act silently.

Today the big `when` on `kind` in `ViewFactoryLambda` has a branch for each kind. Kind 10 casts the target to `ProvidedInstance?` and hands it back, so a null target gives null. Kind 20 casts the target to `DeferredCallback` and invokes its `callback`. Kind 24 treats the target as a `ListingViewModel`. It raises `refreshing`, then calls `load` with the current request's query, filters and sort and a trailing `true`. These three branches are the only uses of those three imports, and I believe no construction site produces kinds 10, 20 or 24. I still need to check every place this lambda is created with a kind before I rely on that. The listing reload and the deferred callback belong to the part of this class that sits outside the build.

I'll collapse the three kinds into one explicit branch that throws `IllegalArgumentException("Unknown kind $kind")`. I'll add a short comment saying which behaviours these kinds stood for and where they live. Once the bodies are gone I can drop the imports of `DeferredCallback`, `ListingViewModel` and `ProvidedInstance`. I could instead just delete the branches and let them fall through to whatever default the `when` has. I prefer naming them: it tells the next reader the gap is deliberate, and it guarantees a clear exception instead of depending on the default branch.

One behaviour change is worth noting. Kind 10 used to return null for a null target, and now it throws whatever the target is. That only matters if some caller really builds kind 10, which is the same assumption as above. Every other branch keeps its exact body, including the `:ARG_DIAGNOSTIC` parcelable lookups and the inflation kinds such as 21 and 25. Other classes are being trimmed of unused references in the same way, for example `FunctionAdapter`, so I should make sure nothing there still hands one of these kinds to this lambda.

A test should build the lambda with kinds 10, 20 and 24 and check that invoking it throws `IllegalArgumentException` with the message "Unknown kind" plus the number. It should include a null target for kind 10. It should also run a couple of surviving kinds to show they are untouched. The module should compile without depending on the listing, provided-instance or deferred-callback packages.